The AudioCacheService class has accumulated small warts that make it harder to read and that draw lint and IDE warnings. One public method that forwards a predicted download size to the cache is called setProgress2. That name says nothing about what it does, and callers have to guess. There is also an unused local variable, a redundant cast when reading the autoplay PendingIntent extra, and a boolean named in a misleading way. I want the method to have a name that matches its purpose and the noise cleaned up. Runtime behaviour must not change.

Today saveIfChanged computes a timestamp with System.currentTimeMillis() and never uses it before calling startSave. The public setProgress2(filename, predictedSize) only calls cache.setPredictedSize when cache is not null, so its name is misleading. I'm renaming it setPredictedSize to match the cache method it delegates to. A neutral name like setPredictedSizeFor would be more cautious, but matching the delegate is clearer and follows the file's existing pattern. The rename breaks every caller, so I still need to search the project for setProgress2 and update each use. Reflection or string-based lookups would not show up in a compile error, so I should also check for those.

In the two places where the autoplay branch reads com.example.juicewrld.extra.AUTOPLAY_INTENT, the result of getParcelableExtra is cast explicitly to PendingIntent. That method is generic over its return type, so assigning it to a PendingIntent variable infers the type, and the cast is redundant. Dropping it keeps the null check and the send() call as they are. In the delete path, a local called deleted actually holds currentFile.exists(), which suggests the file is already gone when it means the opposite. I'm inlining the exists() check into the if condition. Since the variable is probably used nowhere else in that block, inlining it doesn't change the control flow. I still need to confirm nothing further down the block reads it.

None of this should change behaviour, so tests only need to confirm it stays the same. Calling setPredictedSize should update the cache's predicted size for the filename and should do nothing when cache is null. The autoplay branches should still fire the PendingIntent when the extra is present and skip it when the extra is absent.